The boosted-odds cart's data-access class is named BoostedOddsCartInteractor. It only wraps the cart DAO, though, and every consumer already calls its field `boostedOddsCartRepository`. The name misleads readers about its role. It should be named as a repository, and the Koin graph and use cases should agree on that name.

Today the Koin definition object builds a BoostedOddsCartInteractor by pulling a BoostedOddsCartDao out of the scope, and its parameters are unused. BuildBoostedOddsCartUseCase and CartBoostedOddsUseCase both take that type through a constructor field already named boostedOddsCartRepository. So the class is really a repository over the DAO, and only its type name disagrees. I'll rename the type to BoostedOddsCartRepository and keep the behaviour the same: same DAO lookup, same single definition. I'll leave the definition object's own name alone so that any module references to it still compile.

Every place that asks for the type has to move together. If one still requests BoostedOddsCartInteractor, Koin throws at resolution and the use case isn't built. That covers both use-case definitions, the use case constructors, and the class itself. I'll probably also grep for other get<BoostedOddsCartInteractor>() calls. A test should check that both use cases resolve from the module with a bound DAO.